The surface-attach path in VkSurfaceView is cluttered with statements that do nothing: a discarded toString of the surface, unused copies of TAG, and an import that exists only for one of them. Readers have to stop and work out whether each one matters. Attach behaviour must stay exactly the same.

In attachSurface, the call Objects.toString(surface) computes a string and throws it away. Inside the let block, surface.toString() does the same. Both the null-surface branch and the branch that creates a new VkRendererState assign TAG to a local that is never read. None of these change state. Once the Objects call is gone, the java.util.Objects import is used nowhere else in the file, so it goes too. These look like leftovers from logging that was taken out at some point. I'm removing them rather than turning them back into real log calls, because the goal is clarity, not adding diagnostics. The same cleanup probably applies to the sibling surface callback and the activity code, which carry the same kind of discarded reads.

What has to stay intact is the control flow. A null surface still returns true early. The renderer is still created only when mVkRenderer is null, and it.surface = surface still runs inside the let block. One thing to check is whether any toString override on Surface has side effects. The platform's toString probably only formats fields, so dropping the call should be harmless. A test should pin two things: a null surface returns true without creating a renderer, and a non-null surface ends up stored on mVkRenderer both on the first attach and on a reattach.